Each example test is meant to start as a fresh process, but the game's world state stays in the Games singleton from one test to the next. Results then depend on test order. Every test should begin with a game that has entered no world yet.

ExampleHost resets the SDK singletons to mimic a new process: it finalizes NPAccount and NXPLocaleManager and disposes NUIStore. It does nothing to Games, so any String state Games holds, probably world or player identifiers, survives into later tests. As far as I can tell Games has no finalizer or dispose of its own, so I plan to clear it by reflection: every declared field of type String on the Games.getInstance() instance is made accessible and set to null. Other field types are left alone, and clearing by type avoids depending on specific field names.

Once this state is cleared, tests can no longer rely on values left over from earlier ones. The policy example then needs real setup: ExamplePolicy registers a push token for user 1001 on the test server, since push policies are kept only for a user whose device has registered one. PolicyTest's first assertion, which expects NotRegisteredNpsn before anything is set, goes. The test should still pin down that policies set are read back from the server.